LoginViewModel takes its application object from the config provider, but that object is used as the application holding the running login scope. It should come from the application provider. The settings field is also named after an unrelated messaging feature even though it holds the Metaswitch settings. This misleads readers and risks wiring the lock to the wrong object.

Right now `encoreApplication` is taken from `ProviderRegistry.configProvider.value`. Both login coroutines assign their own scope to `encoreApplication.lock`, and the comments say the application is what keeps the scope of the running login. So the value should be the application itself, which I expect `ProviderRegistry.applicationProvider` to supply. I still need to check that it exposes a writable `lock` of the same type, so that the assignment compiles as before. The settings field, `attMessagesSettings`, is filled from `metaswitchProvider`, so calling it `metaswitchSettings` makes the name match its source.

The rename only touches this class's private field and its two `putValue(0, "loginStatusErrCode")` calls. Both stay the same apart from the receiver name, and no callers outside the class are affected. A test should check that starting a login or a PAT token request sets `lock` on the application-provider object, and that the error code is reset to 0 in the Metaswitch settings before the request goes out.